The order history screen has several problems. When loading or cancelling fails with something other than a readable HTTP error body, the user sees nothing at all. Once the "no data" placeholder appears, it stays visible after orders load, and an emptied list still shows old rows. The cancel-confirmation dialog can show the wrong Thai year instead of the two-digit Buddhist Era year (2020-03-05 should read 63). The list can also hold on to the old view after the fragment's view is destroyed. All of these should be fixed.

Today handleError casts the throwable to HttpException and forces the error body with `!!`. Anything that is not an HTTP error, or has no body, throws there. The catch block only calls Log.e, so the user gets no feedback. The existing comment describes this behaviour, but it leaves network timeouts and similar failures silent. I will keep the parsing path as it is and make the catch show a generic dialog. It uses showErrorMessageDialog with the existing txt_error_title_something_wrong, error_please_try_again and close strings, and I will update the comment to match. A malformed JSON body that makes Gson throw also ends up in that catch and gets the generic dialog, which seems right.

In the list update, the non-empty branch calls adapter?.updateData but never hides emptyLayout. The empty branch shows emptyLayout but leaves the adapter holding the previous trade dates and orders. So going from empty to data leaves the placeholder on top, and going from data to empty leaves stale rows behind it. I will hide emptyLayout before updating in the data branch, and push the now-empty lists to the adapter before showing the placeholder in the empty branch. In onDestroyView I will clear the RecyclerView's layoutManager and null the adapter before super, looking the view up with `view?` since it may already be gone. Those objects probably hold references to the destroyed view tree.

For the cancel dialog, the current code adds 543 to the calendar's YEAR and then formats with "dd MMM yy" in Locale("th","TH"). That only gives the right year if the formatter uses a Gregorian calendar. If the Thai locale's formatter uses the Buddhist calendar on a device, the offset is probably applied twice. Mutating the Calendar also depends on how it treats a shifted year. Rather than trusting a locale calendar choice, I will compute the year myself: (YEAR + 543) % 100, zero-padded with String.format using Locale.ROOT so the digits are not localized. I will format only "dd MMM" with the Thai locale and append the year to the message. Calendar.getInstance() still uses the default locale, so I should check that the default calendar is Gregorian where this runs.

A test should pin down that 2020-03-05 produces a message ending in the Thai day-month followed by "63". It should also check that a non-HTTP throwable and an HttpException without a body both show the generic dialog. For the empty state, it should check that emptyLayout visibility flips correctly in both directions and the adapter is cleared when the list becomes empty.